The entity, item and block classes across the mod are full of noise: explicit boxing of ids, casts on integer literals such as (int)(1) or (int)40, float casts on literals, and casts on references whose type already allows the call. This makes simple registration and potion code hard to read. Please clean these classes up so they read plainly, without changing any behaviour in game.

In the golem class the spawn-egg entry wraps the id in Integer.valueOf before putting it into EntityList.field_75627_a. The drop method builds an ItemStack of mcreator_catoniaSword.block with a count written as (int)(1). The potion code casts entity to EntityLivingBase and writes the duration and amplifier as (int)40 and (int)100 for effects 10 and 11. None of these casts changes a value. The literals are already ints, and autoboxing produces the same Integer key as Integer.valueOf. So I can drop them, and the other classes get the same treatment: recipe counts, Character.valueOf keys, the 0.3F food value and the (double) casts on coordinates and yaw.

One edit that is not purely about literals is dropping the EntityLivingBase cast before func_70690_d. That only compiles if entity's static type already has that method. I need to check the declared type of entity in each method where I do this, the golem and the golden cookie. Where the type is a plain Entity the cast has to stay, as it does in the pearl classes. The instanceof guards stay as they are in every case. A test should confirm the build compiles. It should also confirm that the golem egg still uses colours 0xff0000 and 0x33ff00, that one sword still drops, and that effects 10 and 11 still apply for 40 ticks at amplifier 100. Recipes should still yield one item each.